The pay-way codes are spread around the app as bare string literals. "3" means WeChat, "2" means Alipay and "1" means confirm. They appear in the pay-way selection dialog, the order-pay and valet-pay screens, and the presenters. The dialog that posts these values and the screens that switch on them can drift apart without anyone noticing. The meanings of these codes should be defined once and shared, without changing any behaviour.

PayWayDialogSelect posts a PayWayEvent on every tap. The WeChat row posts "3" and the Alipay row posts "2". The confirm button posts "1" together with isSelected(). CPOrderPayActivity and CPValetpayActivity switch on event.getPayWay() using those same literals and fall into a default branch that shows an unknown-payment toast. The presenters also compare the pay type against "2" to pick the Alipay path. Nothing ties the sender to the receivers, so a typo in one place quietly sends users to the default branch. I'll use named constants in CPConfig, which the project already has as a base config class, rather than an enum. PayWayEvent carries a String and the presenters pass these values on to the server as zffs, so string constants keep the wire values the same. They also still work as Java switch case labels, as long as they are compile-time constants.

The dialog only needs the import and the three replacements. The tap behaviour, where the dialog stays open only when bottom pay and selection are both on, and the confirm logic stay the same. The receivers, the WeChat and Alipay result callbacks, and the zffs comparison in CPOrderPayPresenter need the same switch. A test should check that each row posts the expected code and that each activity routes it to the right presenter call. That confirms the constant values equal the old literals.